When the audio screen loads track info, playback still goes through the old `audio.player` / `player()` wrapper. The rest of the app now drives audio through StarrySky directly. This code path should use the same player, so stop and play act on one shared queue and state.

Right now `getAudioInfoOnAudioAct` decides whether the track is playable. If auth is required and the member state is not 1, it sets `playableLiveData` to false and does not play. Otherwise it sets the flag to true and calls `player().stop()` then `player().play(songInfo)`. Other screens, such as SleepRecordActivity, PracticeService and GamificationCourseActivity, are moving to `StarrySky.with()`. If this helper keeps the separate wrapper, its stop and play may not match the instance those listeners watch.

I map stop to `StarrySky.with().stopMusic()` and play to `playMusicByInfo(songInfo)` in both branches. The VIP check and the live-data updates stay as they are. I swap the `audio.player` import for `com.lzx.starrysky.StarrySky`. Any other callers of `player()` probably need the same move; I still need to check for them. A test should pin that a non-VIP user triggers no playback and that a playable track stops, then plays, the given `songInfo`.